Several tests in the world editor project test repeat the same block: they replace the user's answers so that the new game object panel gets a typed name and is confirmed, and every other box falls through to the previous answers. The copies drift apart and make the tests longer than the steps they describe. I want one shared way to say "the user names the game object X", used by every test that needs it. Tests that later restore the earlier answers must still be able to. Behaviour should stay the same. One stale comment about touch and Duplicate also needs correcting.

Today the private addGameObject helper saves the current `user` function, installs a new one that, when `holds(box, NewGameObjectPanel.class)`, finds the TextField, sets it to the name padded with a space on each side and answers Yes, and otherwise delegates to the saved function. Three tests copy the same lambda inline with "plate", "crate" and "crate2", each keeping the earlier answers in a local `base`. Only the "crate" test puts `base` back into `user` after its add; the "plate" and "crate2" tests never touch `base` again.

I want to pull the stub out into a helper taking the exact text the user types and returning the answers that were in place before it was installed. Returning the previous function, and not restoring it inside the helper, matters because the callers differ: addGameObject needs the old answers back after it awaits the new object, the "crate" test restores them only after its own await, and the other two simply leave the naming answer installed. A helper that took a Runnable and restored automatically would force one shape on all of them and change when restoration happens. With a returned function, callers that ignore it behave exactly as they do now.

The helper takes the literal typed string, not a bare name, so that padding stays a caller decision. addGameObject keeps passing the name wrapped in spaces, which presumably exercises trimming in the panel, while the inline tests type the name as-is. If the helper did the padding itself, those three tests would start typing different text, and their expectations about the object's name would need another look. Chaining keeps working too: each install wraps whatever `user` currently is, so a second install layers on top, and a box that is not the new game object panel still reaches the older answers.

Beyond replacing the three copies, the comment in the duplicate test says touch opens no context menu there. It should instead point out that PopupsByTouchTest taps Duplicate, since this test calls `duplicateGameObject` directly only because that tapping is already covered there. It is worth checking that PopupsByTouchTest really does tap it before writing that. The same cleanup is happening in neighbouring tests (shader editor opening, textured box loading), so this file follows the same pattern of extracting repeated setup into a named private helper.

As a pure refactor, the existing tests are the check: addGameObject must still produce an object with the trimmed name, the "plate" and "crate" adds must still fill an empty level, and the duplicate must still raise the object count above one with the copy named "crate2". If any of them now names the object differently or hangs waiting on the panel, the helper is installing the wrong text or is not answering Yes.